In the CPD certificates list, a row whose entry has no certificates can show certificates that belong to a different entry. This happens when that row is recycled after scrolling. A row with no certificates should show an empty nested list, so users never see wrong certificates under a title.

In CertificatesParentAdapter's bind, I set the title from data.name and read data.certificates. When certificates is non-null, I give the nested recyclerView a fresh LinearLayoutManager, turn off nested scrolling and call setAdapter(getCertificatesChildAdapter()). When certificates is null, nothing happens. The existing comment already admits the problem: a recycled holder keeps the nested adapter from its previous bind. So a null-certificate entry shows whatever list the last occupant of that row had.

The smallest fix is an else branch that calls setAdapter(null) on the nested recyclerView, plus an update to the comment. I could hide the view instead, but then every non-null bind would also need to reset visibility. Clearing the adapter keeps both paths symmetric. I'm leaving the layout manager alone in the null case, because it renders nothing without an adapter. A test should bind a row with certificates and then rebind the same holder with a null-certificate item. It should assert that the nested adapter is null, and that a later non-null bind gets an adapter again.